The Settings enum spells out the full package path for every Constants key it reads: COMPLEXITY, DETECTLIST and DEFAULTDETECTLIST. This makes the preference-reading code noisy and hard to scan. It should read cleanly, with exactly the same stored keys, defaults and results as today.

getDifficulty reads the complexity preference from the default shared preferences, falling back to R.string.normal, and maps it to a number. getSequencesInt opens the DETECTLIST preferences file, reads the DETECTLIST entry with DEFAULTDETECTLIST as the fallback, splits it on whitespace, and builds an int array. Both methods name com.sensetime.sample.core.util.Constants in full at every use. That is only a readability cost, and it matches other small cleanups like dropping a redundant cast or a stray semicolon. I want to use the plain Constants name so that the key, file and default values stay exactly as they are.

Referring to Constants by its simple name only works if it resolves to that same class. I need to check whether Settings shares that package or already imports it, and add the import if not. I also need to rule out any other class named Constants being visible there. If another one exists, the fully qualified name was doing real work, and the short name could quietly read the wrong keys. A test should show that getDifficulty still returns the same values for the easy and normal strings, and that getSequencesInt still parses the default sequence into the same ints.